The chat, purchase-record, nurse-list and refund list adapters extend base classes and call helper methods whose names are single letters or otherwise unclear. Names like `a`, `b_2`, `c_2`, `q`, `e`, `n`, `o`, `f0` and a context field `Z` make the code hard to read, review and change. I want these adapters written against the quick-adapter library's normal public base classes, view holder and method names. What each list shows and does must stay exactly as it is: views, colours, texts, click behaviour and copy messages.

Today `AiChatAdapter` extends `a<ChatBean, c_2>`. In its constructor it registers three layouts through `f0(1, …)`, `f0(2, …)` and `f0(3, …)`: the right bubble, the left bubble and the loading row. It binds rows in `q(c_2 helper, ChatBean item)` by looking up views with `helper.e(id)` and setting loading text with `helper.n(id, text)`. The host context is a field called `Z`, and it is used for the clipboard, Glide, the cache directory and starting `BigImageActivity`. The sibling adapters use the same vocabulary from single-item `b_2`, with `o(id, color)` for text colour. None of these names says what it does. Every reader has to work out from context that `q` is the bind callback, that `e` returns a view, and that `f0` maps a view type to a layout.

These calls match the multi-item and single-item quick adapters one for one, along with their view holder. So I'll put the adapters on `BaseMultiItemQuickAdapter` and `BaseQuickAdapter` with `BaseViewHolder`. The mapping is `f0` to `addItemType`, `q` to `convert`, `e` to `getView`, `n` to `setText`, `o` to `setTextColor`, and `Z` to `mContext`. Every call keeps its arguments and its order. I'm only renaming. I considered adding thin local wrappers that keep the short names and forward to readable ones, but that keeps two vocabularies alive and still leaves the call sites unreadable. I'll rename the call sites directly.

This has to be a pure rename, so I'll keep the existing behaviour as it stands. In view type 1, `"image_url"` shows the image and hides the text row, `"text"` does the reverse, and any other type leaves both views untouched. The image click decodes Base64 after the first comma, writes a temp file into the cache directory, and passes its path as `bigImagePath`. Failures are only logged. View type 2 shows null content as an empty string and toggles `ll_copy`/`ll_custom` on `isFinished()`. View type 3 sets the loading text. Any other view type binds nothing. The casts of the context to `BaseActivity` and `Activity` stay as they are. The text helper `d_2.e` from `k.a.a` keeps its unclear name; it is a separate utility and not part of the adapter API, so I'll leave it for another pass.

One point needs care. `addItemType` registers by the value that `ChatBean` reports as its item type, and the switch in `convert` reads `helper.getItemViewType()`. `ChatBean` probably needs to implement the library's multi-item entity interface so that lookup still works. That needs a look before I call this done. I also need to check that the library version the build pulls in exposes `mContext` as a protected field and that `convert` is the abstract method with this exact signature. Otherwise the `@Override` annotations will stop compiling.

The other adapters change the same way. That covers `PurchaseRecordAdapter`, where `showDeadlineStatus` takes a `BaseViewHolder`, `NurseListAdapter` and `RefundAdapter`, and probably more. Any caller that passes or receives the old holder type, or calls the short-named methods on these adapters, has to move too. I'll search the project for the old imports so that no file is left mixing the two. If the build still depends on the old package, I'll check whether anything else needs it before I drop it.

A test should confirm that rendering is unchanged. In the chat adapter, each of view types 1, 2 and 3 should inflate the right layout and bind as before. Type 1 should toggle `iv_image` and `ll_text` by content type. Type 2 should show `ll_copy` and `ll_custom` only when `isFinished()` is true, and show an empty string for null content. Type 3 should put the loading text into `tv`. Copying should put the content on the clipboard and show the "复制成功！" message. For the purchase adapter, I'd cover a deadline at or before now, one within 30 days, and one later, and check the prefix and colour for each.